The favourites adapter calls analytics and repository methods under names that no longer match the shared APIs the other screens use. It needs to use the same analytics event call and the same flag-update call, so that the favourites list builds and keeps recording login taps and favourite changes.

In FavoriteRecipeAdapter, the login-tracking callback calls `AnalyticsTracker.logEvent` with a category, action and label. syncFavorite calls `updateFavoriteState` on the primary repository with the item id, `isEnabled()` and `isFeatured()`. Other callers are being moved to `trackEvent` for the three-argument analytics call. HomeRecipeAdapter's persistFavourite is moving to `updateNoteFlags` with the same three arguments. This adapter has to follow, or it drifts from the shared API and probably stops compiling once the old names are gone.

The fix is a rename at each call site. The arguments stay the same, including the "login_behaviour" / "Firebase login" / "from edubank" strings and the `onItemsChanged` callback after the sync. I won't add a shim that keeps the old names. I still need to confirm that `updateNoteFlags` writes the enabled and featured flags the way `updateFavoriteState` did. A test should check that toggling a favourite still persists both flags and refreshes the list.